The interstitial ad code passes its "run this when the ad flow finishes" callbacks around as A5.a_2 and calls them through an unclear method, b(). This makes DialogDelayRunnable, FullScreenAdCallback and InterstitialAdManager.showInterstitial hard to read, and Kotlin lambdas cannot be passed to them directly. These completion callbacks should use the standard Kotlin zero-argument function type and be invoked the normal way. Parameters should also get readable names instead of i or $-prefixed locals. Runtime behaviour, including the dismissal delays, must stay exactly the same.

Today DialogDelayRunnable holds an A5.a_2 callback, a fullScreenDialog and an int kind. When it runs, it null-checks both fields and calls callback.b(). It then posts a DialogDismissRunnable to the main looper, with kind 1 after 90 ms for case 0 and kind 0 after 80 ms otherwise. The logic is fine. The trouble is the callback type: A5.a_2 with a method named b() says nothing about what it is. It is probably just a no-argument function, and Kotlin already provides kotlin.jvm.functions.Function0 for that.

So I'm switching the field and the constructor parameter to Function0 and calling invoke(). A new wrapper interface would still not accept Kotlin lambdas directly, so the standard type is the better choice. I'm also renaming the constructor's i to kind. The switch, the delays and the order (callback first, then the delayed dismissal) stay as they are. I'm keeping the Intrinsics checks and their "$fn" and "$fullScreenDialog" message strings unchanged.

The type has to change everywhere the callback passes through. FullScreenAdCallback stores and invokes it, and it builds DialogDelayRunnable with kind 1 after 30 ms. InterstitialAdManager.showInterstitial takes onDone and calls it when no ad is loaded. Callers of showInterstitial elsewhere probably pass A5.a_2 instances, and each of those still needs a look. In the same pass I'm cleaning up names in DialogDismissRunnable, AdShowRunnable and InterstitialLoadCallback. A test should check that the callback fires exactly once per run and that dismissal is posted after 90 ms for kind 0 and 80 ms otherwise.